The route progress emitter doesn't fit the current shape of the route-progress view effect or its callers. The effect's distance-unit argument now goes by a different name, and the next-maneuver details are not always available. The emitter should work with that effect again, so route progress keeps reaching the map screen even when there is no maneuver to show.

RouteProgressEmitter holds the MapViewModel, a RouteProgress and a NextManeuverProps. It emits MapViewEffect.OnRouteProgressChange on the view model's _viewEffect, passing the miles flag from viewModel.configuration.isShowDistanceInMiles under the parameter name isShowDistanceInMiles. The effect's parameter for that flag is now isMilesEnable, so the named argument has to follow it. The value still comes from configuration.isShowDistanceInMiles, which fits the renamed route-configuration fields elsewhere. Maneuver props can probably be missing, for example when there is no upcoming maneuver, so I make the constructor take NextManeuverProps? rather than invent a placeholder object.

The emitter only forwards maneuverProps, so the null stays as is. Whatever reads the effect has to handle null, probably by hiding the maneuver panel, and that needs a look. Callers that build the emitter may also simplify. A test should emit with null props and check that the effect carries null along with the same miles flag the configuration holds.